The zoom key fires even while a GUI screen is open, such as chat, an inventory or a menu. Typing the bound letter into chat starts zooming. The zoom should only start when no screen is open. Releasing the key should still always stop zooming.

Right now onKeyInput in KeyZoomKeyBinding matches event.getKey() against the binding's key code. On action 1 (press) it sends KeyBindingPressedMessage(0) to the server, and on action 0 (release) it sends message 1. Nothing checks whether a screen is open, so typing in chat or pressing keys in a container triggers the zoom procedure. I'll gate the press branch on Minecraft.func_71410_x().field_71462_r being null, which I take to be the current screen. I'm deliberately leaving the release branch unconditional. If I gated it too, opening a GUI while holding the key would leave the player stuck zoomed with no way to send the release.

Because I'm only adding a condition to the press, a press made while a screen is open now falls through to the `else if`. That branch checks action == 0 explicitly, so a press (action 1) never sends a release. The reload binding has the same problem and needs the same screen check. There, only the press sends anything, so the whole condition can be gated. A test should check three things: pressing with chat open sends nothing, pressing with no screen open sends 0, and releasing sends 1 whether or not a screen is open.